The CEP search screen's fragment cannot get its dependencies injected, because the fragment component does not offer a way to inject it. The screen needs injection to work the same way it already does for the other fragments the component serves, such as the CEP list and premium banner screens.

The fragment component class n_2 gathers one injector interface per fragment it serves: SubCategoriesInjector, CepListEntryPoint, PremiumEntryPoint and others, next to Hilt's FragmentEntryPoint and GeneratedComponent. A new base class for the CEP search screen, BaseSeldeZaFragment, runs inject() from onAttach. That injection probably casts the generated component to a per-fragment entry point and calls its method. To support that, I am creating SeldeZaEntryPoint in the seldeza package. It declares j(SeldeZaFragment), and n_2 has to implement it. This follows the existing pattern, and the alternative of a generic inject method would not match how the other screens are wired.

n_2 now needs a concrete j(SeldeZaFragment) in its subclass. The name j must not clash with any j overload already in the component hierarchy, and that still needs a look. I also import seldeza.SeldeZaEntryPoint. A test should attach SeldeZaFragment under Hilt and check that its injected fields are set. It should also check that injection happens only once, even though both onAttach overloads call inject().